The admin log records which system user made a change but leaves the host column blank, so you can't tell where a change came from. Each admin log entry should record the address of the request that made the change, as other system log entries already do.

Today `logAdminAction(sysLoginName, message)` always passes `null` as the host to `dbsManager.addSystemLog` for `SystemConfigInfo` entries. So the admin log page's HOST cell stays empty, and the retention-removal test expects the text "SystemConfigInfo system null …". The callers usually know the remote address (for example, `commonParams.getRemoteAddress()` in the JSON APIs). The logger just never asks for it.

Rather than look the address up from some ambient request context, I'll add a `host` parameter to `logAdminAction` and pass it straight through to `addSystemLog`. That keeps the logger free of web concerns. The overload that builds a message from a list of changes should forward its host too. I need to confirm it has one in scope, and add a parameter if not. Every caller then has to change. `RemoveCustomRetention` passes the remote address. Callers with no request, like `CoreServer.logChange`, pass `null` explicitly, so their entries look the same as today. Tests should check that adding a user or user group through the pages shows 127.0.0.1 in the HOST column. The retention test should expect "system 127.0.0.1" instead of "system null".